Several spots in this callable still use names that the rest of the data layer is moving away from. The non-recoverable failure path in the filtered-result branch returns a list constant with an unclear name. The count branch calls the query helper under a name that does not say it builds an expirable value. The duration branches call the settings helper under its old name. These call sites should follow the renamed helpers and the standard empty immutable list, so the code reads consistently and keeps compiling after the renames, with no change in behaviour.

In the filtered-result branch, the code returns an invalid, absent result when the cause is recoverable. In the other failing case it builds a result with DatabaseResult.create from the constant jxz.a, a timestamp of 0 and valid set to false. That constant's name says nothing, and it is probably the empty immutable list. I plan to reference RegularImmutableList.EMPTY directly, so the failure path plainly returns an empty, invalid result. Case 4 turns a count result into an Integer: the size of the present list, or 0 when absent. It keeps the valid flag and lastWriteMs and passes Absent.a, and it calls ContentDatabaseQueries.createResult. Cases 5 and 6 wrap AppInstallTracker.DEFAULT_DURATION and hand it, with the result, to the owner's settings.withDefault.

This goes with wider renames elsewhere: ItemList becomes ImmutableList and NoValue becomes Absent. The query helper is being renamed to buildExpirableValue and the settings helper to resolve. I could add forwarding aliases under the old names, but that keeps two names for one thing, which is what the cleanup is meant to end. So I will update the call sites. The arguments and their order stay the same in the count and duration branches, so the only risk there is that the renamed methods behave differently. I still need to check that buildExpirableValue and resolve keep the signatures and semantics of the methods they replace. I also need to check whether the empty list is the same kind of object jxz.a was, since callers probably test emptiness or iterate the list.

Any other callers of createResult, withDefault or jxz.a in files I am not editing here need the same update. A test should pin down three things. The non-recoverable failure yields an empty list with timestamp 0 and valid false. The count branch gives 0 for an absent result and the list size otherwise, keeping valid and the timestamp. Cases 5 and 6 still fall back to DEFAULT_DURATION.